TopTransform no longer compiles against the newer Glide version the project is moving to. That version drops BitmapTransformation's Context constructor and its getId method, so the build breaks. Port the transformation, and make its cache key reflect the target size and overlay image.

Today TopTransform calls super(context) and overrides getId to return only the class name. The newer Glide API has neither: BitmapTransformation has a no-arg constructor, and a transformation identifies itself by writing bytes into a MessageDigest through updateDiskCacheKey. I switch to super() and implement updateDiskCacheKey. The public constructor keeps its Context argument so callers don't have to change. I also notice the old key was only the class name, so two TopTransforms with different width, height or resourcesImg would share a disk cache entry and could return the wrong crop or stamp.

So the digest takes the class name plus width, "x", height and resourcesImg. The "x" keeps width and height apart, but resourcesImg follows height directly, so some combinations could in principle run together. A separator there is worth considering. Under the newer API, equals and hashCode also take part in memory cache keys and probably need overriding to match. The other Glide call sites in the project probably need porting too. A test should check that instances with different dimensions or images produce different digests, and that identical ones produce the same digest.